The multi-case lambda class that backs many unrelated callbacks, including the item screen's focus, error, image and view-model updates, still depends directly on Kotlin runtime, coroutine and AndroidX helper types. Its neighbouring callback classes are moving off those types, so this class is now the odd one out. It should use the project's own equivalents for null checks, the unit return value, callbacks, mutable flags, launch scopes and view-model scopes. Every case must behave as it does today: the same argument checks and messages, return values and launch behaviour.

Today MultiCaseLambda extends Kotlin's Lambda and picks a body by caseIndex, with first and second holding that case's captures. Almost every case opens with Intrinsics.checkNotNullParameter on its argument, and several also call Intrinsics.checkNotNull, checkNotNullExpressionValue or areEqual. Side-effect cases return kotlin.Unit.INSTANCE. Case 8 casts second to Compose's MutableState and first to Function0. Case 9 casts second to CoroutineScope and already launches through CoroutineLauncher.launch. Case 10 clears a MutableState flag. Case 11 calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The need comes from the surrounding code, not from a bug. Sibling callback classes such as CreateAccountLambda are moving to project-local types, so this class must speak the same vocabulary. Otherwise its captures and return values will not line up with what those callers pass in and expect back. The file already uses NullChecks for castTo, so the cleanest route is to send every Intrinsics call to NullChecks. I do not want a second null-check helper.

I will make the class extend LambdaBase and return Unit2.INSTANCE wherever it returned Unit.INSTANCE. Case 8 will read its flag as FlagState and call the captured action as Callback2. Case 10 will use FlagState as well. Case 9's scope becomes LaunchScope. For case 11 I considered keeping an explicit three-argument launch, but case 9 already shows the house pattern: CoroutineLauncher.launch(scope, null, null, task, 3), where the mask leaves context and start at their defaults. Using that with ViewModelScopes.scopeOf(viewModel) matches the new CreateAccountLambda calls. It should keep the old behaviour of an empty context and a default start, and I still need to confirm that the mask really maps to those defaults. The explicit EmptyCoroutineContext and CoroutineStart imports then go away.

The risks sit in the casts and in identity. The class comment promises that a case given captures of the wrong type fails with ClassCastException at the first cast. Renaming the cast targets keeps that promise only if callers now pass FlagState, Callback2 and LaunchScope instances. Anything still handing in a raw MutableState or CoroutineScope will throw, so the construction sites for cases 8, 9 and 10 need a look. Returning Unit2 instead of kotlin.Unit also matters if any caller compares the result against Unit.INSTANCE. NullChecks must throw the same way Intrinsics did and carry the same parameter names, such as "name", "it" and "$this$navOptions", in its messages. The equality checks in cases 1, 14 and 17 must stay null-tolerant.

Beyond this class, every site that builds MultiCaseLambda for those cases has to supply the local types. Other dispatcher-style callback classes still hold Kotlin and coroutine imports and will probably need the same pass. BranchFunction, for example, still calls Intrinsics in places. The caseIndex numbering and the comments stay as they are.

A test should pin down four things. First, each side-effect case returns Unit2.INSTANCE. Second, passing null to a checked case throws with the expected parameter name. Third, case 8 updates the flag and then runs the callback only when the new value is true. Fourth, case 11 launches ItemUpdateTask in the view model's scope with default start when the value is true, and in every case sets screenFlow to Overview. A check that a wrong-typed capture still fails with ClassCastException would guard the documented contract.